The emoji-rendering helper in RingSmileUtils carries an unclear "2" suffix, even though it is the one every screen uses and its own debug log already calls it getSmiledText(). Callers, including the speed-match input dialog, should use one plain, consistent name so the helper is easier to find and read.

Today SpeedMatchInputDialog turns a non-custom emoji's emojiText into a Spannable through RingSmileUtils.getSmiledText2. It sizes the emoji to the etInputView text size, or 0 if that cannot be read, and inserts the result at the cursor, or at 0 if the selection cannot be read. Behaviour is fine. Only the name is the problem: the suffix suggests a second variant, and the logger inside the method already says "getSmiledText() called with". I am renaming the method rather than adding a forwarding alias, because an alias would keep both names alive.

Since the signature stays Context, CharSequence, int, every call site only swaps the name. That covers this dialog, ChatRoomInputDialog, NoticeItemProvider, PostContentBinder, GroupHistoryAdapter, UserHomeListAdapter, and the chat content and history adapters. I still need to check whether RingSmileUtils already has a getSmiledText overload with a clashing signature. A check should confirm that emojis still insert at the cursor at the right size.